The test checking that the effects panel is dark behind its white Done button, and that closing it restores the preview, builds its own effects list, opens the editor, taps the visual-effects button and waits for the list by hand. Other tests already open the panel the same way. This test should use that shared setup so the setups stay consistent and the test stays short.

Right now theEffectsPanelIsDarkUnderItsWhiteDoneAndClosingItPutsThePreviewBack repeats the whole panel-opening sequence. It builds a single FlashDrawable VideoEffect, wraps it in FxEffectProvider inside EditorEffects, calls openEditor, clicks editorVisualEffectsBtn, and uses awaitMain until editorEffectsRecyclerView has exactly one child. This file probably already has an openEffectsPanel helper that does the same work and returns three values. I'll call it, keep host from the result and ignore the other two. I still need to check that the helper installs the same one-effect list and waits for the recycler to fill. If it doesn't, the contrast check could run against a half-built panel.

Looking up the surface and panel views after the helper returns is fine, because both views exist once the editor is open. I'll keep the comment that the list fills after the panel opens, since it explains why waiting is needed. The rest stays as it is: the one-second idle of the main looper, the contrast ratio above 4.5 between the Done text and the panel background, and the check that the preview comes back.